Several listener and task names in the background and adjust screens don't describe what they do. In the adjust screen, the field wiring the aspect toggles is called "standard", which is vague. Readers misjudge behaviour from these names. Each name should say what the object handles.

In X03_AdjustActivity, the field standardClickListener holds an AspectToggleListener, and onCreate attaches it to every view in toggleIds. "Standard" says nothing about that. It also reads oddly next to actionClickListener, which is attached to buttonIds. Around the project, the same naming drift shows up: the rate dialog in X01_BackgroundActivity uses DismissCacheListener and CacheNegativeListener for "never" and "later", and the viewer's back button uses BackClickListener2. I'm renaming those as part of the same cleanup.

Here the fix is a pure rename to toggleClickListener, matching the toggleIds loop that uses it. The field is private, so only its declaration and that one loop refer to it. I'm not touching AspectToggleListener itself, since its name already fits. Behaviour must stay identical: the same listener instance on the same views. That means the check is simply that the project compiles and the toggles still respond as before.